The rating prompt class is hard to read and maintain because its lifecycle callback and feature-toggle checks use opaque, single-purpose type and method names instead of the familiar Kotlin runtime and AndroidX lifecycle types they correspond to. It is not clear at a glance that the callback receives a lifecycle owner and event, or that a toggle's enabled value is a supplier being invoked. I want this class expressed in the standard, recognisable types, with unchanged behaviour: the prompt state still refreshes on resume, and the toggle lookups give the same results.

Today `onStateChanged` takes parameters typed with unclear names and compares the event against an equally unclear constant before calling `updatePromptState()`. Null checks go through a helper whose name reveals nothing. In the config checks, `getEnabled()` on the `ToggleState` items at index 4 and 5 returns a generic type whose single method is called to get a `Boolean`. That method is probably a no-argument supplier. The logic is sound. The problem is only that a reader cannot tell that these are `LifecycleOwner`, `Lifecycle.Event`, `Intrinsics.checkNotNullParameter` and `Function0.invoke`.

I'll switch the imports and call sites to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.Lifecycle` and `LifecycleOwner`. `onStateChanged` then reads as a lifecycle callback that refreshes on `Lifecycle.Event.ON_RESUME`, and the toggle checks read as invoking a supplier. I'm keeping the existing control flow rather than restructuring it. The null handling stays exactly as it is: a null result falls through to `false`, as does a null `enabled` supplier at index 4, while a null supplier at index 5, like a missing item at either index, skips to the later branches. Those paths must not change. The encoded parameter-name strings passed to the null checks stay untouched.

This can't be done in isolation. `RatingPrompt` implements `LifecycleEventListener`, and `LifecycleEventObserverWrapper` forwards `LifecycleOwner` and `Lifecycle.Event` into `base.onStateChanged`. So the listener interface's signature has to match the new parameter types; I still need to check it. The same goes for `ToggleState.getEnabled()`: it must declare `Function0<Boolean>`, or the assignments won't compile. Other classes such as `LottieOverlay` and `PageFragment` get the same treatment so the types line up across the lifecycle helpers.

For tests, I'd pin down that `onStateChanged` with `ON_RESUME` triggers `updatePromptState()` while other events do nothing. The toggle checks need coverage for three cases at each index: an item whose supplier returns true or false, an item whose `getEnabled()` is null, and a supplier returning null. A supplier returning null must yield `false` at both indices, and a null `getEnabled()` must yield `false` at index 4. Passing a null owner or event should still fail the not-null check.